Saving a new or copied record through the default data-type proxy leaves the creation timestamp empty. Copying a list of objects also goes wrong: each copy keeps the source's id, and the source's id is overwritten. New and copied records should get a proper creation date and a fresh id of their own, with the originals left unchanged.

In the save path, when id is 0 or isCopy is "1", the proxy assigns a new sequence id and then sets "create_data" through CommonUtil.setProperty. The model field is almost certainly create_date, which PsTransBill has a setter for. So the misspelled property either fails to match and is skipped, or throws, depending on how setProperty handles unknown names. That still needs a look. Either way the creation time never lands, and I only need to fix the name to "create_date".

The copy loop has a similar slip. It creates newInstance, copies obj into it with CommonUtil.copy, and then calls setProperty on obj instead of newInstance. The result is that the source gets a new id, while the copy added to the list carries the old id, so the copied row would collide with the existing row's key. The fix is to target newInstance. A test should check three things: after a copy, every element in the returned list has an id different from its source, the source ids are unchanged, and a saved new record has create_date filled in.